A fuel subscription ordered from the add-vehicle sheet cannot be paid properly. The payment page is headed with placeholder text instead of saying what is being paid for. The transaction it opens does not name the order it pays for, and it does not carry the payment's purpose. Payment should open headed "Subscription for Fuel", and its transaction should be tied to the subscription order and marked as a fuel subscription. After a UPI payment, the user should land on a status page showing the amount and a Done button. Today the order cannot be traced from its payment.

When the user chooses vehicles and proceeds, the sheet builds a payment intent from the order the backend returns. Its title, subtitle, description and category come from Strings.defaultText(), which is the literal "default_text". Its source comes from defaultSource(), which is "default_source". So PgActivity's header shows "default_text", and the transaction's purpose is a meaningless token. The current test setup returns an order id of 0, so nothing has ever checked whether that id reaches the payment page.

There are three causes. First, the strings are placeholders. Second, the builder's source() only calls setSource, so the payment-for value the credit payments pass is never set. Third, the order id is written as a destination id, a long under DESTINATION_ID. PgArgs reads entityId only from the ENTITY_ID string extra, so the order never becomes the transaction's entity.

I'll give defaultText() and defaultSource() real values: "Subscription for Fuel" and "FUEL_SUBSCRIPTION". Their docs say they serve the add-vehicle sheet's order, so changing them there is right. I'll leave defaultType() alone, because the payment screen falls back to it. source() will also set paymentFor, since for these payments the source is the reason. For the entity, I could change the sheet to write ENTITY_ID, but other builders that use destinationId would still lose their order. A fallback in PgArgs covers every caller: use ENTITY_ID when present, otherwise the DESTINATION_ID long. getLong returns 0 when the key is absent, so I drop 0 with takeIf and leave entityId null instead of sending "0". That zero rule is why the mocked order response needs a real id, and 880011 makes the fallback visible.

Every builder that calls source() now sets paymentFor too. That fits what the credit flows already pass, but callers that set a different paymentFor after source() still need a look at call order.

The test follows the real path. It installs one UPI app, picks two vehicles and taps proceed. It takes the started intent, pauses the onboarding activity, and builds PgActivity from that intent. It asserts the header text and that the header has room. Then it drains the mock server's requests until it finds the one to /v2/transactions/new. That request must carry entityId "880011" and a first order item named FUEL_SUBSCRIPTION with amount 998.0. The name probably derives from the payment-for value, and the amount is the two vehicles' total. To finish, it taps the listed UPI app and the action button, and feeds a SUCCESS result back. It then opens PaymentStatusActivity from the next started intent and checks that the amount shows 998 and the button reads Done, both with room.

To run the page offline, I'll mock its backend: the gateway, a new transaction offering only UPI, the payment options, processTxn returning a UPI deep link, closeAndUpdateTxn reporting SUCCESS, and the payment-success banner with showBanner false. The UPI app list fills in after delayed main-looper work, so that wait uses awaitMainAdvancing rather than plain awaitMain. I also idle the main looper after setting up the status screen before reading its views.